The order list view interface sits in a different package from the contract that uses it, so presenters pull it from `app.order` while the contract comes from `orderlist`. It should live with its contract. Presenters also carry explicit type witnesses that inference already handles, which adds noise.

At present RewardOrderListPresenter imports OrderListContract from `orderlist` but OrderListView from `app.order`, and OrderListPresenter does the same. Putting OrderListView into the `orderlist` package keeps the contract and its view together. That interface extends BaseView and declares showOrders and onGrabResult. In this file the only change that follows is the import line. Every other file that still imports `app.order.OrderListView`, whether a fragment, an adapter or anything else, has to be found and switched too. Once the old type is gone, any caller I miss will fail to compile rather than misbehave, so a full build is the real check.

While I'm touching these presenters, I'm also dropping the explicit witnesses such as `this.<List<OrderBean>>bindToLifecycle()` and `RxSchedulers.<T>ioToMainTransformer()`. Inside `.to(...)` and `.compose(...)`, Java infers the type from the upstream Observable, so the calls should stay the same. I'm doing this across the other presenters in the same pass rather than leaving a mix of styles. A successful compile covers it. No new behaviour needs a test.